The parcelable field classes in app.form.field, CardInfoStat among them, call an opaque helper, i_2, for null-safe equality and non-null parameter checks. They also import ParcelHelper from app.core.support.helper. Both make the code hard to read and tie it to names that should not be relied on. These classes should use the standard Kotlin intrinsics and the app.util ParcelHelper. Behaviour and the parcel format must stay exactly the same.

Today CardInfoStat's equals compares title, value and description through i_2.a, and both writeToParcel and StatCreator.createFromParcel guard the parcel with i_2.e, passing "parcel" and "in" as the names. From how they are used, i_2.a is probably a null-tolerant equality test and i_2.e a not-null argument check. The name says neither of these, and the rest of the project is moving to kotlin.jvm.internal.Intrinsics. The same pattern shows up in NslsMap, CardInfoProgress, NslsLargeIcon and NslsImage, so I am updating them together. Changing one file at a time would leave a mix of both styles. I prefer Intrinsics.areEqual and Intrinsics.checkNotNullParameter over hand-written Objects.equals and null checks, because the rest of the code already expects those Kotlin semantics. The ParcelHelper import also moves to app.util. Other callers that still reference the old package need a look too.

The equality semantics must not change: null equals null, and the three fields in equals must stay in step with hashCode. The exception raised when a null parcel is passed may differ from the old helper's, and I should check that. The write and read order of title, value and description stays as it is. A test should round-trip a CardInfoStat with some null and some non-null fields through a Parcel and assert equality and matching hashCode. It should also assert that a null parcel is rejected.